AdFailureListener in app.media.list subclasses an unclearly named base class `c` and overrides methods called `J` and `a`. It should use the Google Mobile Ads API by its real names, so the ad callbacks are readable and line up with the SDK the rest of the project uses.

Today AdFailureListener extends `h.k.b.d.a.c`. It overrides `J()` with an empty body, and `a(m_2 i)`, which builds a log string from the field `i.b` and then drops it. These names say nothing about what the methods do. From how they are used, they are probably the ad-loaded and ad-failed callbacks, and `b` is probably the error message. The sibling listener AdLoadListener and MediaListAdapter are moving to `com.google.android.gms.ads.AdListener` and `LoadAdError` in the same pass, and NativeAdListener, which already extends `AdListener`, is moving to `LoadAdError`. Keeping this class on the old base would leave it extending a type the others no longer share.

So I switch the superclass to `AdListener` and rename the overrides to `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The message comes from `getMessage()` instead of the raw field. Behaviour stays as it is: the loaded callback does nothing, and the failure message is still built but never used. The imports need reordering as well. With `@Override` kept, the compiler checks that the new signatures really match the SDK's methods.